The news list screen and the code around it carry a lot of leftover diagnostic code: strings describing scroll positions, list sizes, loaded URLs and pagination state are built on every call and then never logged or used. There are also unused tag fields and a local Context that is never read. This clutters the scroll, paging and cache paths, does pointless string work while scrolling, and makes it hard to see what the code really does. The wanted outcome is that this dead code is gone and paging, caching and loading behave exactly as before.

In NewsListFragment the scroll listener computes firstVisiblePosition, totalItemCount and currentListSize, which drive the scroll-to-top button and the load-more decision. It also computes last_visible_position. Once load-more triggers, it fills five message strings and, when the last adapter item is a News, one more string with that item's updated_at and position. None of these values is logged or passed anywhere; the only use of last_visible_position is inside those strings. The same holds for the request path: loadedMessage, skipMessage and reloadMessage are built around the NewsCache.newsIds check and never read. The tag3 field and the Context obtained in showLoading are also unused.

The cause looks like logging calls that were stripped out while the strings feeding them stayed behind. The onScrolled strings are built on the scroll callback, so this is work on a hot path for nothing. The plan is to delete the dead locals and fields and keep every branch intact. I don't want to restructure anything. The flag-zero check on an already-loaded URL still shows msg_newsNotAvailable, and for a non-zero flag the URL is still removed from newsIds. The next page is still requested with the last News's updated_at and stickyFlag.

Two spots need a closer look because they are more than string building. In the clear method, after the sticky list is cleared and put back into stickyNewsByCategory, newsList is reassigned from instance.getNews(category) only so its size can go into a message. The reassigned local is not used after that, so dropping the lookup and the null check should change nothing, provided getNews has no side effects. That is probably true, but I'll confirm it in the cache class. In the pagination-finished method, flag is still computed as remCount <= 0 and returned. Only the empty if block that built a message goes away. findLastVisibleItemPosition and getActivity are presumably plain reads, so losing those calls is harmless.

Since tag3 is public, something outside this class might reference it. I'll search for uses before deleting it. The same check applies to the public tag4 and tag5 fields in PaperListAdapter and NewsAdapter. If I remove logPosition from ContainerHolder, I also have to remove the call in PaperListAdapter's bind path, and I need to check that BannerAdViewHolder has no other callers of it. In BaseListAdapter the bare calls to getListAdPosition1 and getListAdPosition2 discard their results, so they can go unless those getters have side effects. That also needs a look.

The matching cleanup in NewsCache needs the most care. insertNews currently calls new ArrayList<>(toInsert) and throws the copy away, which makes a null list fail before anything is stored. Deleting that line changes behaviour for a null argument, so I need to decide whether that is acceptable and whether the method comment still holds. insertStickyNews keeps its copy and reads the stored list before removeDuplicates, so it still fails early on a null category. A comment should explain why that order matters.

Tests should pin down the behaviour that has to survive. Scrolling past the threshold should issue a NewsRequest built from the last News's updated_at and the current stickyFlag. A cached URL with flag 0 should show the not-available message and not reload, while a non-zero flag should drop the URL from newsIds. Clearing a category should leave an empty sticky list stored for it. Pagination should report finished exactly when remCount is at most zero. showLoading should still set isLoading and show the footer only when the adapter has items.